Invoking a web service call with a raw `Message` returns a value that callers must cast to `SOAPEnvelope` by hand, even though an envelope is what comes back. The return should already carry that type, so test code and other callers can use the response directly without unchecked casts.

In the orders test, the code builds a `Call` from `new Service().createCall()`, points it at `sUrl + "orders"`, and passes a hand-written SOAP envelope, with an asynchronous `WPCResponseType` header, wrapped in a `Message`. The result of `call.invoke` is then cast to `SOAPEnvelope`. The cast is needed only because the `Message` overload of `invoke` is probably declared with a broader return type than what it actually returns. That pushes a cast onto every caller and hides type mistakes until runtime.

The other changed files probably narrow the return type of that `invoke` overload to `SOAPEnvelope`. Once that is in place, the cast here is redundant, so I drop it and assign the result directly. The envelope string, the endpoint and the later use of `env` stay as they are. Other callers that cast the same call are worth a search so they can be tidied the same way. This test then shows that the typed return compiles and still yields a usable envelope for the asynchronous order request.